The ids repository's cached state and fetch steps cannot be reached from tests. The current ids, previous ids, video infos and previous video infos are all private. So are the two suspend fetches for match ids and video ids. As a result, a test cannot seed or inspect the cache, and it cannot call either fetch on its own to check that a failure gives null. These need to be reachable from tests in the same module, without opening them to outside callers.

Right now IdsRepositoryImpl keeps `ids`, `previousIds`, `videoInfos` and `previousVideoInfos` as private vars. `fetchVideoIds` and `fetchMatchIds` are private suspend functions. Each fetch wraps its API call in a try and turns any Throwable into null, and the comment on `fetchVideoIds` says the caller then skips the update. That contract is worth pinning down, but a test can only reach it through the whole update path, and it cannot preset or read the lists. I am making these members `internal` rather than public or `@VisibleForTesting`-annotated public. That keeps them inside the module, where the tests live, and leaves them off the public API. The signatures, the try/null behaviour and the private `lastUpdate` flow stay as they are.

Related visibility work is going in elsewhere. EventApiImpl's `config` and `eventApi` become public vals, and SimpleApi's `makeSimpleRequest` loses `protected`. ApiScope and BaseApiProviderContract each gain an accessor. Tests should check three things. Each fetch returns null when `apiScope` throws. An update leaves `ids` and `videoInfos` untouched when a fetch gives null. The previous lists rotate as expected after a successful update, though I still need to check the exact rotation order.